The app-update download and version check in UpdateManager leak resources and can misbehave. A failed version check leaves the HTTP connection open. The file stream stays open when a download fails. Progress is computed wrongly when the server reports no content length. Failures should release everything, and progress should stay sane.

In UpdateManager, the version-check thread's catch block signals Timeout and clears apphaveupdate, but it never disconnects conn. Every failed check therefore leaves a connection behind. In the download loop, progress is count divided by length as a float, scaled to 100. If length is zero or negative, as when the server omits the content length, that division yields infinity or nonsense, and the cast produces a garbage percentage. The download's finally block disconnects conn, but fos is never closed there. An exception mid-write leaks the file handle.

I disconnect conn in the catch block when it is non-null. I guard the progress calculation so it reports 0 when length is not positive. In finally, I close fos in its own try/catch, so a close failure cannot skip the disconnect. I'm making the same fixes in DfuUpdateManager. A test should pin down zero progress with no length, and that both fos and conn get released after a mid-stream IOException.